The soft-item click listener in the diagnose screen still calls the fragment through an unclear synthetic-style accessor, and it looks up related car icons with a vaguely named query. The wanted outcome: the listener uses clear, intention-revealing calls for starting a diagnosis and for fetching an icon by serial number and package id, matching the rest of the diagnose code.

Today SoftItemListener, once the remote-diagnosis wait check passes, starts the diagnosis through DiagnoseFragment.access$8600(fragment, parent, position). That name is unclear and says nothing about what it does. When building display names for merged or child packages, the listener also calls carIconDb.queryCarIcon(serialNo, packageId), which doesn't say what key it uses. I'll call DiagnoseFragment.startDiagnose with the same three arguments. I'll call getCarIconBySerialAndPackage with the same serial and package id. Behaviour should not change.

The comment notes the looked-up child icon is used without a null check. The renamed lookup has to keep that contract, returning the record for an existing serial/package pair. VinScanClickListener uses the same query for "AUTOSEARCH", so it moves to the new name together with this file. startDiagnose must stay reachable from this package-private class. A test should click a soft item and check that the diagnosis starts for that position. It should also check that merged child names still resolve in both the zh and non-zh branches.